The deep-link stopovers wrapper on BookingFlowFeatureComponent has the wrong nullability. It requires an origin airport code, although deep links may lack one, and it accepts a nullable booking flow that the stopover lookups need. It should accept a missing origin, require a booking flow, and load through the component's deep-link stopover path.

Right now superviseStopoversForDeepLink takes a non-null originAirportCode and a nullable bookingFlow. Inside a supervisorScope it calls loadStopoversPair and passes the component as a named argument. The stopover lookups, such as fetchDestinationStopover, take a non-null bookingFlow, so a nullable one does not fit. A deep link, on the other hand, may come without an origin. The component side now exposes getStopoverUseCase as internal, and fetchDestinationStopover returns Stopover?, so a missing stopover can be returned as null.

I will flip the two nullabilities and delegate to the component's loadStopoversForDeepLink. I pass the supervisor scope (this) explicitly so children launched there can fail independently and the call still waits for all of them. Calling it on this@superviseStopoversForDeepLink keeps the receiver clear. Callers that passed a null bookingFlow or relied on a non-null origin probably need a look. Tests should pin that a null origin and a missing destination yield a partial pair or null without throwing, and that one failing lookup does not cancel its sibling.